The code that shakes an input to reject it is called in several inconsistent ways across the app. Some callers use ShakeAnimationHelper.Companion.shake, others Companion.createShakeAnimation, INSTANCE.createShakeAnimation, INSTANCE.shake or instance.shake. All of these should go through one shared shake animation helper, so the validation feedback looks the same everywhere and stays easy to maintain.

In ShareChargeActivity the recharge button checks the amount in order. It checks for empty input first, then for a value below 5.00, then for a missing payChannelId. In the first two cases it shows a toast and shakes moneyEdit through ShakeAnimationHelper.Companion.shake(4). Other screens, such as the password confirm activities, InsuranceBottomPopup, CommonPaymentMethodView, ChargeV2Activity and NormalRechargeFragment, reach the same effect through different members or accessors of ShakeAnimationHelper. That spread of names is the problem. I want every caller on a single Kotlin object, AnimUtils in com.lanrivia.chargingpile.utils, reached from Java through AnimUtils.INSTANCE.shakeAnimation. I'm keeping the argument of 4 so each call site keeps its current shake count.

In this file the work is the import swap and the two call sites. The validation order, toast texts and thresholds stay as they are. Other files need the same swap, and it's worth a look whether any ShakeAnimationHelper references remain elsewhere. A test should check that empty input and amounts under 5 still trigger both the toast and the shake, and that valid input moves on to the payChannelId check.